An invited member who is signed in alone on the device, in a circle where nobody has registered as owner, needs to be able to open My Family from Settings and see their circle's name. This case has no test today, so a regression could go unnoticed.

The existing tests around MyFamilyActivity appear to assume an owner is present in the circle. The one just before this ends with the owner gone from the store, and checks that userID is empty and findUserInCurrentCircle(owner) returns null. The case where the only person on the device is a non-owner member, and no owner exists at all, is not pinned down. Any code that looks up the circle's owner to draw the screen could fail or show nothing there. Only the test file changes, so I am adding coverage for this case, not changing how the screen works.

I build Bob with Kit.member and false as the last argument, which probably means not the owner. I give him the circle name "The Nines", save him remotely, and sign him in locally. Then I go through the real path instead of launching the activity directly: open settings, touch the "Bob" row, follow to MyFamilyActivity, and settle. The test should pin down that the screen opens and that "The Nines" appears inside R.id.scrollview.